The security-code screen's binding still types its included header as the old common header binding, while the other screens are moving to the new header bar binding. The security-code screen should expose the new header type too, so every screen's header is handled the same way and the code keeps compiling.

SecurityCodeBinding declares headerSecurityCodeHeader as a HeaderCommonBinding and takes one of that type in its constructor, alongside the four code EditTexts, the layout, and the text views. The header layouts are being unified behind HeaderBarBinding, and the web view, list, blacklist, photo pager, account and other bindings are switching their header fields and constructor parameters to it. If this class stays on the old type, whatever generated subclass or caller builds it with a HeaderBarBinding will no longer compile, and code that reaches into the header here would see a different API than it sees on every other screen.

The fix is a plain type change in two places, the field and the matching constructor parameter. Every other argument and the field order stay as they are. I considered keeping a HeaderCommonBinding overload, but that would keep the old type alive. Callers that read headerSecurityCodeHeader still need a look, to confirm that whatever they use exists on HeaderBarBinding. A test should build the screen and check that the header is wired to the included header bar.